The class/department feature check is reached through SchoolController across many views, such as group chat settings, contact search, document popups and the explore tab. That owner name is misleading. Callers should reach this state through the class-management controller instead, so the code reads coherently and stays consistent.

In this activity, openSettings calls SchoolController.getInstance().isFeatureEnabled(). When it returns true, the activity opens SetupBureauGroupActivity with the group id. The same check, and in one place loadLoginCheckRecord, is spread across many views: the photos click listener, contact search matching, the main tab pager, the document popup, the contact list adapter, document approval detail, and the join/quit class callbacks. The feature-enabled state and the login check record belong with class management, so each caller should go through ClassManager's singleton.

I am doing a straight rename at each call site and in each import. I am not adding a shim that delegates from the old name, because that would keep two entry points for the same state. Behaviour has to stay identical. This method keeps its branch structure and its extras, so only the owner changes. I still need to check that ClassManager exposes isFeatureEnabled and loadLoginCheckRecord with the same semantics, and that no stale SchoolController imports remain. A compile of all touched files, plus a check that settings still open the bureau-group screen when the flag is on, covers it.